The event-details screen bindings fail to line up with the shared toolbar binding base, TimetableToolbarBinding2. The base declares its icon, title and footer slots with view-style types (AvatarView, TitleView, FooterView), but those slots actually hold included layout bindings. The variant bindings, including the one with no title slot, cast their binding arrays to those view types and so disagree with what is really there. The wanted outcome is that every event-details variant declares and casts these three slots to their real binding types, so the data-binding code stays consistent and compiles.

Right now EventDetailsBinding6 passes the base constructor (AvatarView) bindings[5], null for the title and (FooterView) bindings[3]. It also holds the icon and footer fields as AvatarView and FooterView when it wires their k back-reference. In its field-change handler it casts the incoming object to AvatarView, FooterView or TitleView. These types treat the slots as views. Everything else in the handling (setContainedBinding-style wiring, the k field, the fieldId == 0 checks) treats them as included bindings. The base class is changing so that iconView is a TimetableEventDetailBinding, titleView is a BaseToolbarBinding and footerView is a CounterBinding. This class then has to follow, or its super call and casts no longer match.

I am not adding adapters or keeping the old view types next to the new ones. The real objects in the bindings array are layout bindings, so the simplest consistent fix is to retype the casts and locals to match the base. EventDetailsBinding5 gets the same retyping in its constructor, onFieldChange and setter methods. I leave the local names such as avatarView as they are so the change stays about types only. The title slot here is still null because this variant has no title include. The null checks before assigning k stay in place, so a missing include is still tolerated. The ordering of the localFieldId branches and the dirty-flag logic stay the same.

Other users of the base fields probably need a look too: anything that reads iconView, titleView or footerView and expects a view API. A test should inflate each event-details variant, check that the three slots resolve to the expected binding types (or null for the missing title), and check that a change notification on each include marks the binding dirty.